When a super user does "create like" on a job where they have no access grant, the access page breaks. The code looks up the super user's row in the copied access list. When it is not there, it fails with an index error. Database errors while loading the access data are also silently ignored, so the page continues with incomplete data. A super user should always end up as owner of the new job, and load failures should surface.

In the createLike branch, when emUserType is "SUPER", the code calls indexOf with a key AccessTableRow built from emUserName, then passes the result straight to elementAt. The existing comment admits this assumes the super user already has a row. When they have none, indexOf returns -1 and elementAt throws. A super user can see jobs they hold no grant on, so this is a real case. I'll check ndx > -1: if the row exists I promote it to "OWNER_JOB" as before. Otherwise I build a new AccessTableRow with the super user's name, type and "OWNER_JOB" level, set isChanged to false like other rows here, and append it. I could make the super user skip ownership entirely, but then the copied job would probably have no owner. Adding a row matches what the task says should happen.

Separately, the three try blocks in the constructor catch SQLException and do nothing. The bean then builds AccessTableDataSource from half-loaded state. I'll rethrow each as a RuntimeException so the real cause shows up. Callers may need a look to confirm an unchecked exception is acceptable there. Tests should cover createLike by a super user both with and without an existing row, checking exactly one OWNER_JOB row for them.